When the message de-duplication worker pool is saturated (every worker busy and the queue full, for example because Redis is stalled), a newly arriving message should not be held up. `DuplicateLimiter.acquire` should let it through immediately, returning true, just as it already does for unknown or disabled scenes. It should not block the caller, throw, or wait out the timeout the caller passed. De-duplication is best-effort. A stalled Redis or a backed-up pool must not slow or break message consumption, so a full pool has to fail open right away.

`DuplicateLimiter.acquire` probably hands the Redis de-duplication check to a dedicated thread pool and waits on the result for at most the caller's timeout. Its fallback is to let the message through: unknown scenes, disabled scenes and scenes whose limit type is not 1 all return true. The gap is what happens when the pool rejects a task. Depending on the rejection policy the pool uses, the caller either runs the Redis call itself and blocks with no bound, or gets a rejection exception. Neither fits the fail-open contract. I still need to check which policy the pool currently uses and how the timeout argument is interpreted.

I want a full pool to be treated like the other fallbacks: catch the rejection at submit time and return true at once. A caller-runs policy looks simpler, but it pushes a possibly stalled Redis call onto the consumer thread and defeats the timeout entirely. An unbounded queue would hide the problem and let work pile up while Redis is paused. Tasks already running or queued should still finish normally. The message that is let through is not recorded in Redis, so a later duplicate of it could be treated as new. That is acceptable for best-effort de-duplication. The pool sizing should stay configurable through the `rateLimiter.duplicate.*` system properties, and I need to confirm they are read when the pool is built.

The test sets those properties in a static block so the pool has one thread and a queue of one before it is created. It then issues `CLIENT PAUSE WRITE` to Redis, which stalls writes. With that in place it submits one acquire that occupies the worker and a second that fills the queue. A third call with a timeout argument of 2 must return true within 500 ms, which proves it neither waited for a worker nor waited out its timeout. Afterwards the test unpauses Redis and waits for the two background calls, so they do not leak into other tests.